Tests that run the app through Robolectric leak into one another. The app's background thread pools can still be working when a test closes the database. A task still in flight then reopens the database against that test's Application, and the next test ends up on the previous test's data. The new home-cities and widget tests need a way to wait until the app's background work has drained before teardown, so each test starts clean.

The shared test helper can already wait on a condition while pumping the main looper, and it can reset the blankj SPUtils and NotificationManage state. Nothing in it knows about the app's own executors. MainActivity now hands its cities to DbManager on TaskScheduler, then fires weather requests for each one. The widget code does its work on WidgetThreadManager's scheduled executor. If a test's @After calls DbProvider.closeDatabase while either pool still has a running or queued task, that task can reopen the database through the Application it captured. The following test then reads that test's database.

Neither class exposes its executor, so I'll reach the private static fields by reflection: TaskScheduler.sExecutor and WidgetThreadManager.mScheduledExecutor. I'll cast both to ThreadPoolExecutor. That cast assumes the scheduled executor is a ScheduledThreadPoolExecutor, which extends ThreadPoolExecutor, and this still needs a check. The settle step waits until every pool has an active count of zero and an empty queue, using the existing waitFor. One edge case is a scheduled executor holding delayed or periodic tasks in its queue. Its queue would never empty and settle would time out, so this is worth watching. HomeCitiesTest calls settle before closing the database in tearDown. A test should show that widgets display only that test's cities, with no stale rows left over from an earlier test.